The JSON parsing helpers in JsonToEntity (getRegister, getLogin, getSmsRandCode-style methods, the ad and module list readers and the rest) promise to return null when a response is unusable. That only holds for some inputs. If the server or a proxy returns a body whose top-level value is not an object, such as an array, a bare string, a number or a literal null, the app can crash instead of getting null. Every one of these helpers should treat any non-object top-level value as a parse failure and return null, the same as an empty or malformed body.

Each helper today builds a JSONTokener over the input, calls nextValue(), and casts the result straight to JSONObject before reading "code" and then "message", "data" or both. The comment above getRegister states the intended contract: an empty string makes nextValue throw JSONException and the method returns null, as it does when code or message is missing. The list readers near the end say the same thing: malformed JSON or a missing field gives null.

The gap is the cast. nextValue() hands back whatever the top-level value is: a JSONArray for "[...]", a String for a quoted string, a number, a Boolean, or the JSON null sentinel. None of those is a JSONObject, so the cast throws ClassCastException. That is not a JSONException, and the error handling is probably built around JSONException, going by the comments that tie the null return to it. So the exception most likely escapes the helper and reaches the caller, where it can bring down the screen that made the request. Malformed text is handled, but well-formed JSON of the wrong shape is not.

I could add an instanceof check after nextValue() in every method, or widen each catch to include ClassCastException. Both repeat the same logic at about a dozen and a half call sites and leave the cast pattern in place for the next helper to copy. The simpler route is to replace the tokenizer-and-cast with new JSONObject(json) at each site. That constructor reads the first value itself and throws JSONException when it is not an object, so the existing failure path covers every wrong shape without any new branching. Valid object input parses exactly as before, and all the following getString and getJSONArray calls stay the same. I will update the getRegister comment so it says that any non-object top-level value now throws JSONException along with the empty string.

I need to apply this to every site that uses the cast pattern, including the one inside the else branch after the early return around line 468, the code-only readers (the ad list and the open-module list), and getEmpGetSchoolPwdNotice with its different indentation. Afterwards I should check whether JSONTokener is still used elsewhere in the file. If not, its import becomes unused and should go.

A few edge cases need care. Empty input keeps failing with JSONException, so it still returns null. Trailing text after a complete object probably behaves the same as now, since both approaches read only the first value, but I want to confirm that on the JSON library the project builds against rather than assume it. A null Java string passed in still needs a look: neither form obviously guards against it, and this change is not meant to alter that behavior. For the list readers, a non-object body now lands in the same catch as malformed text, so callers get the null that the comment already promises instead of an exception.

Tests should cover one single-entity helper, such as getRegister, and one list helper, such as the open-module reader. For each, the inputs "[]", "[1,2]", "\"text\"", "42", "true", "null" and the empty string must return null without throwing. A proper object with code and message must still fill the entity, an object missing message must still return null, and for the list reader a nonzero code must still give an empty list rather than null.